The camera screen opened from a group's detail view to take a photo still shows an app bar across the top. That bar takes room from the preview and the take-picture button. The camera should open with no action bar at all.

The photo test builds CameraActivity from the intent the detail screen fires, then clicks camera_takePictureButton. It also checks that the activity finishes and returns a result. Nothing checks how the screen is set up, so the inherited app bar has gone unnoticed. The bar probably comes from the app-wide theme that CameraActivity picks up. The cleaner fix is probably a no-action-bar theme for that activity, set in the manifest or a style. Hiding the bar in code after it is created would leave it flashing on screen, and getSupportActionBar would still return it.

That theme or manifest entry still needs a look. The test should pin down the outcome right after setup: getSupportActionBar() on the camera activity returns null. After that, the existing flow should still work unchanged: the button click, isFinishing, and the returned result.